Card and overlay composables, including ClickableCard, showActionOverlay and the surface content holder, accept their shape only as the project's own CornerSizes type. Callers therefore cannot pass an ordinary Compose shape. These entry points should accept any androidx.compose.ui.graphics.Shape, so a caller can use the shapes Compose provides or write its own, and the shape still reaches the drawn surface.

Today ComposableLambdaAdapter's constructor takes a CornerSizes parameter and stores it in the untyped `secondary` field. When composition re-invokes it, the kind 0 branch casts that field back to CornerSizes before calling CardComposables.ClickableCard. The cast and the constructor's parameter type, not the storage, tie the adapter to CornerSizes. Once ClickableCard's parameter becomes Shape, the adapter has to cast to Shape, and its constructor should accept Shape. Otherwise callers still could not pass a generic shape, or the cast would throw at recomposition. I'm keeping the parameter name cornerSizes to limit churn, though it now reads oddly.

The same widening goes through the related places: showActionOverlay's parameter, ComposedContent's `shape` field and constructor, and the local in ContentLambda9 that holds the result of RoundedCornerShapes.fromDp. That last one only compiles if fromDp returns a Shape, which is probably true if CornerSizes implements Shape; I still need to confirm that. The adapter has another field named `shape` that it passes as ComposableContent, which is easy to confuse with this change, and I leave it alone. I also need to check ClickableCard itself and every other caller or cast site. A test should build ClickableCard through the adapter with a non-CornerSizes shape, such as RectangleShape, force a recomposition, and check that there is no ClassCastException and the shape is applied.